The home screen binding class is hard to read and maintain. Its constructors take the binding component as an opaque type, and the binding step sets text and compound drawables through short, unclear helper calls such as `a.b.a.a_2.a` and `a.b.a.a_2.b`. A reader cannot tell which call sets text and which sets a left or start drawable. I want this class, like the other binding classes in the app, to use the standard data binding component and text view adapter names, with the same screen behaviour: the same text and the same icons, updated under the same conditions.

Right now `HomeBinding` declares both constructors with `a.b.d_2` as the component type and passes it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, under the 0x60 mask it sets the subtitle on `tvCount`. Under the 0x41 mask it sets the coin text on `tvStart`, sets the icon on `logoText` twice, once through `a_2.b` and once through an `a_2.a` overload that takes a `Drawable`, and then sets the rupee text on `logoText`. The names do not say what each call does, and the overloaded `a` sets text in one place and a drawable in another. That makes the code easy to misread.

I'll change the constructor parameter to `DataBindingComponent` and switch to the named static methods on `TextViewBindingAdapter`: `setText` for strings, `setDrawableLeft` for the `b` call and `setDrawableStart` for the drawable overload of `a`. I'll add the two imports. This matches how `GameStatusBinding`, `CondiBinding` and the others are being converted. It keeps the generated binding shape as it is: the mapBindings call, the slot count of 20 and the dirty masks all stay, and I won't rewrite any of it by hand. The order of the calls within the 0x41 block should not change, so the icon is applied before the text on `logoText`, as it is now.

The risk is mapping an overload to the wrong method, for example turning a drawable call into `setText`, or swapping left and start. Argument types catch some of this at compile time, but not left versus start. Subclass and base constructors that take the component type probably need the same change in `HomeBaseBinding`; I still need to check that. A test should inflate the home layout, set the locale info, and check three things: `tvStart` shows the coin text, `logoText` shows the rupee text with the country icon as both its left and start drawable, and changing the subtitle updates `tvCount`.